Many screens, including the setting screens and the manager base screens, call the JSON helper by names it does not provide. They reach for parseList, parseObject, parseArray, fromJson, toJsonString, getValue and others, plus short forms such as m and o. Each passes a field name, a JSON string and a target class. The helper only has parseField, parseFieldList and toJson, so these callers do not compile. The helper needs to accept every name the callers use, and each must behave exactly like the existing method it matches.

JsonUtils already does the work. parseField pulls one field out of a JSON string and maps it to a class. parseFieldList does the same for a list. toJson serializes an object. The calling screens, though, use a range of other names with the same (field, jsonStr, clazz) argument order. The list forms are parseList, parseArray and o. The single-object forms are parseObject, m, parseByKey, getFieldValue, getValueByKey, getValue, fromJson, parseObjectByKey and parseData. The serializer is toJsonString. The names differ but the meaning does not, so the cause is missing names, not missing behaviour.

I could rename every call site to the existing methods, but the calls are spread over many screens, and renaming touches far more code than adding names to JsonUtils. Each added method is a one-line delegate, so the real parsing logic stays in one place and cannot drift between copies. Null or bad input gives back whatever parseField or parseFieldList give back today. The one thing to get right is which target each name forwards to. The list-returning names must go to parseFieldList and the single-object names to parseField. I also have to watch for names that already exist in the class with the same parameter types, since that would clash. The object names like fromJson and parseData may clash with existing overloads that take different arguments, and that still needs a look.

Other files get the same treatment: the widget and render helpers get their own delegates, the reConnect overrides switch to a raw List, and the HTTP builder gains service-method options. A test should pin each new name to its target. Parse one JSON string through each alias and through parseField or parseFieldList, and check the results are equal. Check that toJsonString gives the same output as toJson.